The factory that supplies MutualGroupDao from AppDatabaseModule is still written against the old provider contract and provider interface (ProviderContract and Provider3). The other AppDatabaseModule factories, such as those for CallDao, FileDao, MessageQueueDao and MessageDatabaseHelper, are being moved to Dagger's Factory and Provider types. This factory should follow them, so the whole module sits on one dependency-injection abstraction and the factories can be wired together without mismatched provider types.

Today AppDatabaseModule_ProvideMutualGroupDaoFactory implements ProviderContract<MutualGroupDao>. It keeps the module and a Provider3<AppDatabase>, and on every get() it calls provideMutualGroupDao(module, appDatabaseProvider.get()). So the database is fetched on each request, never when the factory is built. The factory for MessageDatabaseHelper takes a provider for MutualGroupDao, and that parameter is being retyped to dagger.internal.Provider. If this factory keeps the old types, it probably will not fit there. Adding an adapter between the two provider families is possible, but it would keep a second abstraction alive for no reason. Matching the sibling factories is simpler.

The change is a type swap only. The imports become dagger.internal.Provider and dagger.internal.Factory. The class implements Factory<MutualGroupDao>, and the field, the private constructor and the static create() take Provider<AppDatabase>. The body of get(), the per-call lookup and the private-constructor-plus-create() pattern stay as they are. Whatever calls create() with an old provider must be updated, and I still need to check those call sites and the remaining factories. A test should confirm two things. First, create() with a Dagger provider returns a factory that does not call the provider until get(). Second, each get() asks the provider again and returns the module's DAO.